When the city list is imported from the bundled city.json asset in SearchCityViewModel, the asset stream and its reader are opened but never closed. Every import, repeated ones included, leaks an open handle. The file should be released once it has been parsed, even if parsing fails.

Right now the import clears mDBList, opens city.json from the assets, wraps it in an InputStreamReader, and passes that reader to Gson with a ParameterizedTypeImpl for a List of CityBean. Neither the stream nor the reader is ever closed. The comment says imports can repeat, so each call leaves another asset handle open. If Gson throws partway through, nothing cleans up either. The surrounding code probably already catches the IOException from open, since the comment says a read failure leaves mDBList empty.

I'll declare both resources in a try-with-resources and parse inside it, assigning to a list declared just before the block. The loop that builds the pinyin spell fields then runs after the file is closed. This beats adding a finally with manual close calls, which is more code and easy to get wrong. Closing the reader also closes the stream, but declaring both covers the case where the reader's constructor fails. The existing exception handling stays as it is. One thing to note: if Gson returns null for empty content, list.size() would still fail, same as today. A test should check that a repeated import gives the same list with no duplicates, and that the asset stream is closed afterwards.